The base activity and fragment classes track subscriptions with the project's own DisposableManager and Disposable types, and not with RxJava's. Subclasses and call sites can't work directly with RxJava subscriptions. I want both base classes to hold subscriptions in RxJava's standard container, so cleanup follows the usual RxJava semantics.

Right now CustomerActivity exposes a public `disposables` field typed as unnamed.DisposableManager, and it imports unnamed.Disposable. CustomerFragment has the same field and imports. The need is to line these up with RxJava. I'll retype the field as io.reactivex.disposables.CompositeDisposable and switch the Disposable import to io.reactivex.disposables.Disposable in both base classes. Keeping the field name `disposables` and its public visibility keeps the changes at call sites small. A thin adapter over the old manager would also work, but it would keep a parallel abstraction alive for no reason.

Because the field is public, every subclass that calls methods on `disposables` probably needs a look. The old manager's method names may not match CompositeDisposable's add, clear and dispose. Lifecycle teardown also matters. CompositeDisposable.dispose() refuses any later add, while clear() allows reuse. So if the teardown code disposes the container and the object can come back, for example a fragment recreating its view, it should use clear(). A test should check that subscriptions added to `disposables` get disposed at teardown.